The click listener in the education list adapter stores a field named `url`, but it never holds a URL. For the delete button it holds the post id, and for the edit button it holds the memo text. Readers keep having to check comments to learn this. The field, the constructor parameter and the comments should use a neutral name that fits both uses. Behaviour and the handler messages must stay exactly as they are.

Right now `AreaListener` takes a position and a string and keeps the string in a field called `url`. In the click handling, the delete confirmation clears `MainEducationPublishActivity.id` and sends message 19 with that string. The edit case sends message 17 with it. The adapter creates the delete listener with `bean.getId()`. The class comment already admits that the meaning depends on the view: the post id for delete, the memo for edit, and ignored for image clicks. The name is the only part that misleads. I'm renaming it to `value`, which is honest for both payloads.

I did consider splitting it into separate id and memo fields, or into distinct listener classes. That would touch every construction site and change the shape of the code beyond a naming cleanup. A single neutral name keeps the constructor signature's types and the message payloads the same.

I need to update the field, the constructor parameter, the `this.` assignment and both `obtainMessage` uses. I also need to reword the two comments that say "url". Other places that build the listener pass arguments by position, so they probably need no change, but I'll check them. This belongs with similar renames elsewhere, such as `s` to `flag` in the time dialog and `tasketStatus` to `taskSetStatus`. No behaviour test is needed. It is enough that messages 17 and 19 still carry the memo and the post id respectively.